The floating ball test only covers a tap that opens the super menu; nothing checks that dragging the ball moves it and that, once released, it snaps back to the screen edge without changing its vertical position. I want the test to cover a full drag-and-release, so a broken drag or a broken edge animation fails the build rather than slipping through.

Today the test gets the ball, sends a down at (5,5) and an up at t+50, then expects the next started activity to be NiuSuperMenuAct. That proves a tap opens the menu and nothing more. The ball's drag path and its post-release snap go untested, even though they are the parts most likely to regress.

I'll put a drag before the tap. After a down at (5,5), a move to (100,300) should set getmParams().x to 95, which is the raw offset. Then an up at (100,300). The snap animation runs on the main looper and may also use real time, so I'll step the shadowed looper in 16 ms slices while also sleeping, 40 times. After that, x should sit near dp2px(15), with a 20px allowance since animation interpolation may not land exactly. y should stay at 295. The assertion message includes x, so a failure shows the value. Then I send a fresh down/up pair with a new uptime and keep the existing menu-intent check, so the tap still follows a drag.